When sending a comment fails because of a network error or a bad response, nothing happens on screen. The submit button stays disabled, and the user cannot retry without leaving the screen. A failed send should tell the user that the comment was not sent, and it should let them press submit again.

Right now the comment screen disables `submit` before it starts the background request. Only the handler turns it back on, and only when it gets a message with `arg1` 0. The worker thread sends that message only on success. When any exception happens, the catch block just prints it. No message reaches the handler, so the button stays unclickable forever and the user never hears that anything went wrong. The comments already say this: a failed request leaves the button disabled.

I'll keep the existing handler pattern and use `arg1` 1 for failure. The catch block will send that message to the handler. The handler gets an else branch that shows a short AlertDialog saying "Comment not sent" and makes `submit` clickable again. I'm keeping the UI work inside the handler so that view changes stay on the UI thread, rather than touching the views from the worker. On failure I'll leave the text field as it is, so the user can retry without retyping. I'll also update the comments about `arg1` and about re-enabling. A test should force the request to fail, then check that the dialog appears and that submit is clickable again.